The status page opened from the menu has two display faults. The page is not placed in the middle of the screen. When the current task text is long enough that its last character does not fit on the first line, that character does not appear on a line of its own below. The page should be centred, and the whole task text should always be readable.

The menu test already checks that the status page draws its labels, values and the task line "關閉所有傳送器，找到出口。". It records only which strings are drawn, not where. So a page drawn off-centre, or a task text that loses its final character when it wraps, passes unnoticed. The cause is probably in GameCanvas's status painting. Either the page offset ignores the centring margin of 32, or the wrapping loop stops before emitting a last line that holds a single character. I still need to check which before touching the paint code.

For the test, I'll keep the substitute Graphics and also remember the x and y of each drawn string in a map keyed by text. That lets me pin "姓名" at 32 + 55. To hit the wrap edge exactly, I'll work out how many '任' fit in screenWidth minus 18 minus 32 using the default font's charWidth. I'll then set statusText to that many '任' followed by '務', so exactly one character spills over. The test asserts that "務" is drawn and sits at y 168 + 24, one line below the first. Sizing from the real font width is better than a fixed string, because it stays correct if the font or screen width differs.